The provider that builds the old user-center screen takes its ad-gap argument keys from a separate constants holder, SplashConst. The keys should come from UserCenterFragment, the fragment that reads them. Both gaps stay at 65 seconds.

Today getOldUserCenter in MineFragmentProvider puts two ints into a Bundle: the feed ad gap and the dialog ad gap, both 65. The key names are taken from SplashConst. It then passes the Bundle to UserCenterFragment.newInstance. Using constants from a class other than the consumer means the keys are defined away from where the fragment reads them, and this file pulls in an extra import just for that. I'll switch both putInt calls to UserCenterFragment.FEED_AD_GAP_SECOND and UserCenterFragment.DIALOG_AD_GAP_SECOND and drop the SplashConst import. UserCenterFragment is already imported, so nothing else is needed.

I need to confirm that UserCenterFragment exposes these constants. Their string values must match what the fragment reads back from its arguments. If they differ from the old SplashConst values, the gaps would silently fall back to whatever default the fragment uses. Other users of SplashConst probably need a look too. A test should build the old user center and assert that its arguments carry 65 under both keys.